The JSON skeleton that `MapperJsonModel.getJsonFromXMLMapper` builds for a mapper is incomplete when the mapper has more than one top-level `<map>`. This matters most when a top-level map has only an `outputpath` and no `inputpath`. The RESPONSE skeleton should list every top-level output map alongside the others. The REQUEST skeleton should stay limited to maps that actually read input. Callers rely on these skeletons to know the full shape of the payload.

The current test covers a mapper with a single top-level map, `request_in` → `request_out`, containing a `set-param` and a nested `items` → `lines` map. For REQUEST it expects `{"request_in":{"a":"","items":{"id":""}}}`, and for RESPONSE it expects `{"request_out":{"A":"","lines":{"ID":""}}}`. Nothing exercises a second sibling map, or a map with no `inputpath`. I suspect the skeleton walk either stops after the first top-level map or assumes both paths are present. I still need to read `getJsonFromXMLMapper` to confirm which.

The rule I want is that each side only looks at its own path attribute. RESPONSE keys every map that has an `outputpath`. REQUEST keys every map that has an `inputpath` and quietly skips the others, rather than emitting an empty or null key. I'll add a sibling `<map outputpath="extra">` with one `set-param` `e` → `E` to the fixture. The test should then pin down three things: the REQUEST skeleton is unchanged, the RESPONSE skeleton is `{"request_out":{...},"extra":{"E":""}}`, and the keys keep document order.